When the header navigation bar is set up without waiting for layout, it is never actually set up. The three-argument call, which the code notes means "don't hide while updating, don't wait for layout", reaches only the toggle setup and skips all the content work. The chained footer setup is skipped too. The result is a header bar, and probably the footer after it, that never finishes loading on that path. Setting up without waiting for layout should do the same work as the layout-driven path, just at once, so both call styles end up with a fully configured bar.

Today, in the header setup, everything that does real work sits inside a block guarded by `if (setupOnLayout)`. That work includes registering a global layout listener that checks `mHeaderNavBar` is non-null, measured and laid out, then removes itself and assigns `mFooterNavBarRunner`. When `setupOnLayout` is false, the block is skipped entirely. Only `setupNavBarStates` (when there are items) and `setupNavBarToggle` run. The caller that passes `false, false` therefore gets a bar whose content and footer chaining never happen. The comment after the block even admits that the toggle runs before the bar content has loaded, and on that path the content never loads at all.

I don't want to copy the listener body into a second branch. It is long, it has its own try/catch that reports through `onContentException`, and two copies would drift apart. Instead I'll pull the anonymous listener out into a local `onLayout`. If `setupOnLayout` is true, I register it as before. Otherwise I call `onGlobalLayout()` directly. Inside, I'll relax the readiness check to `!setupOnLayout || (measured height > 0 && isLaidOut())`. That way the direct call doesn't bail out because the view hasn't been measured yet. I'll keep the null check on `mHeaderNavBar` in both modes. When the method is called directly, `removeOnGlobalLayoutListener(this)` targets a listener that was never added. I expect that to be a harmless no-op, but it is worth a quick check. The toggle is still set up after the block in both modes, and I'll reword the comments at the call site and near the toggle to match.

A test should cover both modes. With `setupOnLayout` false, the header setup should complete at once and `mFooterNavBarRunner` should be assigned without any layout pass. With it true, nothing should happen until a layout pass reports a non-zero measured height on a laid-out bar.